MySeekBar loads its label font through BaseViewModel.getFont with a constant from the res.FontRes wrapper. Rendering text inside a view should not depend on a view-model class or a hand-kept alias layer. The bar should read the regular font straight from the core module's resources.

Right now MySeekBar's constructor sets up textPaint with black color and a size from PriceFormatter.dpToPx. It then gets its Typeface from BaseViewModel.getFont(getContext(), FontRes.FONT_REGULAR). That ties a plain custom view to a view-model base class just to look up a font. Other views are being moved off the res.* alias classes (ColorRes, FontRes and the rest) and onto ru.dalrenex.core.R. So I'll call ResourcesCompat.getFont(getContext(), R.font.FONT_REGULAR), the same way EditPassengerView is switching from FontLoader to ResourcesCompat.getFont. The imports of BaseViewModel and res.FontRes go away, and ResourcesCompat plus the core R come in.

I should check that R.font.FONT_REGULAR really exists under that name in the core module. I also need to confirm that this view's module depends on androidx.core. ResourcesCompat.getFont can throw if the resource is missing, but a resource-name mismatch would show up at compile time, since R.font.FONT_REGULAR is a field reference. A simple instrumentation check that MySeekBar inflates and textPaint has a non-null typeface would pin this down.